In BattleState, the Board it owns is stored in a field called `view`, the constructor parameter is also named `view`, and the public accessor is `getView()`. The Board is not a view. It holds game logic: round resets, save loading, cleared counts, best combo, specials and the random source. Call sites read badly as a result, for example `getInputHandler().getView().nextRandom(100)`. The Board should be reachable under a name that says what it is, through a public `getBoard()` accessor, and every caller and test should use that. Behaviour must not change.

BattleState keeps a `Board` in a final field named `view`, sets it from a constructor parameter of the same name, and hands it out through `getView()`. Inside the class the field is used for `resetRound()` in three places where state goes to 2. It is also used for `loadSave(data)`, for `getClearedCount()` and `getBestCombo()` in the gold payout, and for `activateSpecial(effect)` in `applyEffect`. None of these are presentation concerns. The name probably dates from an earlier split and now misleads anyone reading callers like `dungeon.getView()` assigned into a variable called `board` or `battle`. The Javadoc on `applyEffect` even calls it "the view effect".

I'm doing a pure rename: the field, the constructor parameter, the accessor, and the wording "view effect" in that comment. I considered keeping `getView()` as a deprecated alias that forwards to the new accessor. But every caller I know of is inside the project: DungeonScreen2, GameScreen, PurpleSnakeEntity, DungeonRunTest and OnlineMatchTest. A clean rename is simpler and leaves no second name to drift. I'm also leaving the accessor's return type as `Board`, since the type itself already has the right name.

The other places to update are the callers. GameScreen assigns the result to `gameLogic`, and DungeonScreen2 assigns it to `battle`. PurpleSnakeEntity calls `nextRandom(100)` and `activateSpecial(specialId)` through it. DungeonRunTest's `play` loop uses it, and OnlineMatchTest uses it heavily in its round loop. A wider search for any `getView()` on a BattleState still needs a look. Other classes may have unrelated `getView` methods, so I should not blindly replace every occurrence. I have to check the receiver type each time. There are no edge cases in logic. Field initialisation order and every branch that uses the board stay as they are.

For testing, the existing DungeonRunTest and OnlineMatchTest already go through the accessor. They drive rounds until the board's state reaches 5 and assert the moves text "1/3". Once they compile against `getBoard()` and pass unchanged, they confirm that the accessor returns the same live Board the battle acts on. No new test is needed beyond their compiling and passing.